The sticker-loading chain in LWMaterialListViewModel calls its RxJava operators through short, unreadable names (o, L1, b) and not through the standard compose, subscribe and add. This makes the code hard to follow and maintain. It should read as ordinary RxJava without any change in behavior.

Right now, when a keyword is present, getStickersInGroup is piped through LifecycleObservables.bindSingleUntilDestroy(owner) using `.o`, then subscribed with `.L1`, giving a success lambda and an error lambda. The resulting disposable goes into compositeDisposable through `.b`. On success the stickers go to mStickerPanelVM.setGroupStickers and stickersLiveData. On error, stickersLiveData receives null. I want to switch to compose, subscribe and CompositeDisposable.add. The same cleanup is going on in the sibling view models, such as NoteBorderPanelViewModel and NewMaterialViewModel, so this keeps the calling style the same across them.

I keep the same lambdas, the lifecycle binding, the null on error and the `?.let` guard. Only the names of the calls change, not how they behave. The `stickersLiveData.r` call is another unclear name. It is not an RxJava operator, so I leave it for a separate look. A test should check that success sets both the panel's group stickers and the live data, and that an error posts null.